The agenda adapter no longer compiles against the current `Session` model. Session start times are now stored as integer seconds rather than longs, and meeting view holders no longer expose the bind method the adapter calls. The agenda needs to build again and keep the same behaviour: virtual header times, day filtering and meeting rows all render as before.

In `AgendaAdapter`, `onBindViewHolder` hands meeting sessions to `MeetingViewHolder.bind(realm, session, timezone)`. For virtual headers it passes `session.startTime` straight into `DateHelper.secondsToDateTimeInZone` to format an "h:mm aaa" title. `isSameDay` does the same conversion before comparing the result with `filterDate`. Those helpers take seconds as a long. Since `startTime` is now an Int, both call sites stop compiling. The meeting holder's method is now `bindSession` with the same arguments. I'll widen with `.toLong()` at each call site rather than add Int overloads to `DateHelper`. The other session callers are moving the same way: presenters, view holders and the detail fragment all convert with `toLong()`. Widening an Int to a Long is lossless, so the seconds value and the timezone arithmetic stay the same.

The presenter's sort switches to `Integer.compare` for the same reason. Its session source also changes, and some telemetry and helper names change in other files, so those need checking together. A test should pin down that a header for a known epoch-seconds start shows the expected local time. It should also check that `isSameDay` still matches sessions on `filterDate` in a non-UTC timezone, and that meeting rows still bind.